The XMPP phone tests only exercise the happy paths: signing in with the right password and placing outgoing calls. Two journeys go unchecked. One is a failed sign-in. A wrong password should take the phone offline, and the offline status change should carry the reason code the UI relies on. The other is an incoming call from Bob. It should ring, be answered, send an accept back to Bob's full address, become active and then hang up cleanly. Without coverage, regressions in login failure reporting or in call answering would go unnoticed.

Right now the test's signIn setup builds the engine, finds the XmppManager through PhoneRouter, logs in with ME and PASSWORD, and waits for ONLINE. Nothing listens for status changes, so the reason that comes with a transition to OFFLINE is never checked. Every call test that exists drives outgoing sessions. The incoming path, where Bob sends a Jingle initiate and we answer, is not tested at all.

For the failed login I want to record the reason rather than just watch the presence. A presence check can't tell a credential failure from any other drop. I'll register a status listener on the phone that adds the reason to a static list whenever the new status is OFFLINE. The list is a CopyOnWriteArrayList because the callback probably fires on a different thread from the test. In signIn I log in once with a wrong password, wait until the list is non-empty, then do the real login. That way every test still starts from an online phone, and the failure is captured once per setup. A separate test then asserts that the first recorded reason is 2.

There is a catch. The list is static, and signIn adds a listener every time. Reasons from earlier setups pile up, and later logins may add more OFFLINE entries. Checking only index 0 relies on the first entry always coming from the wrong-password attempt. That holds as long as nothing goes offline before the first failed login.

For the incoming call, I grant READ_PHONE_STATE so the answer path isn't blocked. Then I build an INITIATE from Bob with a session id, a packet id and a description offering PCMU at 8000. I deliver it through TalkServer to the connection's address and wait for the phone's account session to be RINGING. After answering, the test should find an ACCEPT for that same session addressed to BOB_FULL, then wait for ACTIVE and hang up so no session is left over for later tests.